The transactions, searches and tasks that read their argument object or the last converted row have to cast it by hand every time, e.g. `((Arg) args()).serviceid` or `(CatalogDetailBean.Detail) ...getLast()`. The casts clutter already long insert and search code. A wrong cast is only caught at runtime, as a ClassCastException on a device. Callers should get the argument and result types they declared directly, checked by the compiler, with no casts at the call sites. The values written to the download page, index and list tables must stay exactly the same.

In the catalog-page download insert transaction, the page callback, the index callback and the download-list update each read serviceid, volumeid and the catalog id through `((Arg)args())`. The isbookmark expression does this twice, once for the null check on bookmarks and once for the contains(page.gid) test. After `xmlGCpI().execute()`, the result is pulled out with `(CatalogDetailBean.Detail) xmlGCpI().iData3().getLast()`. That detail then feeds adddate and updatedate on the list row. Every one of these casts exists only because the accessor hands back a less specific type than the one the class actually works with.

The root cause is probably in the shared base classes. The transaction base and the converter/data holders expose `args()` and `getLast()` without carrying the concrete type. Each subclass knows its own Arg and Detail types, but the compiler does not. The same pattern shows up well beyond this file: the cabinet and movie tasks cast `srhR().args()` to RackSearch.Arg and `iConv().getLast()` to Structs.Catalog, and the history searches cast the result of `iConv2().convert(...)`. So this is a cross-cutting typing issue, not something local to one transaction.

One tempting shortcut is to cast once into a local `Arg arg` at the top of each method. It would be smaller, but the unchecked cast would remain in every class, and the anonymous callbacks would each need their own local copy. Fixing it where the type is declared is better. The base classes should carry type parameters so that `args()` returns the subclass's Arg and `getLast()` or `convert(...)` return the bean type. Then every caller sheds its cast at once, and a mismatch becomes a compile error. The bodies here then read as plain `args().serviceid` and `xmlGCpI().iData3().getLast()`.

Behaviour must not move. The anonymous onDataEx callbacks call `args()` on the enclosing transaction, so dropping the cast there changes nothing about which object is read. The isbookmark logic keeps its short-circuit: a null bookmarks list still yields false before contains is evaluated. The WAIT status, the page position string, and the three condition keys on iDb3 remain as they are. The fields are read from the same object through a statically typed reference, which has no runtime effect. There is no runtime difference at all: with erasure the compiler still emits the same checkcast instruction.

The other changes are what make this compile. The base transaction, search and converter classes need their type parameters, probably in files not touched here. Each subclass, including this one and the xmlGCpI parser's iData3 holder, needs to declare the concrete types. The other call sites also have to drop their casts, or they will be left with redundant casts and warnings. These include AbstractCabinetDataTask, AbstractCatalogMovieTask, HistoryDetailSearch, HistoryDetailDownloadSearch and CatalogMovieSearch. I also need to check that no subclass was quietly relying on args() holding a different type than it declares. The generic bound would now reject that.

For tests, the first bar is that the project builds with the casts gone and no new unchecked warnings. Beyond that, an insert test with a fake catalog-page response should check each page row. It should carry the argument's serviceid, volumeid and id, have WAIT status, and set isbookmark true only when its gid is in bookmarks, including the null-bookmarks case. Index rows should carry the same three keys. The list row update should be matched on those keys and take adddate and updatedate from the parsed detail.